The field that holds a NetworkChecker is named after the wrong thing. On the document view holder it is `viewHelper`, and on the file adapters and presenters it is `loadingDialog`. Callers that only need to ask whether the network is up read as if they were touching a view or a dialog. Rename the field consistently so the code says what it does.

Today MarkDocumentCallback3 asks `parent.menuAdapter.holder.viewHelper.isNetworkAvailable()` twice. The first call decides whether to start a re-login when the response reports `enabled` false. The second, after a successful login, decides whether to replay the pending "MARK" action. In the view holder, `viewHelper` is declared as a NetworkChecker, and DocumentMenuItemListener creates a new one on every mark click. The file download callbacks do the same thing through fields named `loadingDialog`. The type is right in every case; only the names mislead. They suggest UI objects, which makes the retry-on-401 paths harder to follow.

I'll rename the field to `networkChecker` everywhere instead of wrapping the check in a helper method. That keeps the change mechanical, with no effect on behaviour. Every reference has to move together: the holder declaration, the listener that assigns it, this callback, and the file callbacks that use `loadingDialog`. The adapters that declare those `loadingDialog` fields probably need the same rename. The compiler will catch any reference I miss. No new test is needed beyond confirming that the re-login and retry paths still gate on connectivity exactly as before.